The app bar titles in AppBarContent set their weight through D_2.V, a field whose name gives no hint of which weight it means. The same holds across the other Compose UI code, where D_2.S, D_2.T, D_2.V, D_2.W and D_2.X appear as font weights. Anyone reading or changing a title has to look up the holder to learn whether it is semibold or bold. I want each of these places to name the standard Compose font weight it actually uses. What renders must stay the same, so titles keep their current weight, style and layout.

In AppBarContent every title branch follows the same pattern. It looks up a string resource through Fg.E_2.N, reads the headline-small style from the Typography local, and calls w2_2.b. The sixth argument of that call, the font weight, is D_2.V. The rest is fixed: c1.j_2.a(3) for the text alignment slot, the changed flags 196608, and the defaults mask 64990. Branch 0 uses resource 2132017184. The branches after it use 2132018137, 2132017302, 2132017691 and 2132017183. All of them pass D_2.V.

The trouble is only the name. D_2 is an unclear holder class in W0 whose fields stand for weights. The other call sites show the mapping. One ComposeUiUtils doc comment says weights at or above D_2.S count as bold. Next to the mask comment in TextButtonContent, D_2.V is the value passed in the sixth slot. In CoinsScreenKt, D_2.W marks bold titles and D_2.T a normal weight. D_2.X appears in ButtonContentLambda and in the profile name in ComposeUiUtils. From the way it is used I take it as extra bold, but I still need to confirm that against the holder's definition before I rely on it. So D_2.V in this file is SemiBold, and I replace it with FontWeight.Companion.getSemiBold() in all five branches.

I could swap in a local constant or keep D_2 and add a comment. Neither removes the indirection. The Companion getters are the public API, they already appear across the codebase, and each one returns the same shared instance a holder field would. That means equality and the compareTo checks, such as the bold test in getNavigationMode, behave the same way.

The weight argument stays non-null and stays in the same slot, so the changed-flag value 196608 and the mask 64990 should not change. The TextButtonContent comment warns that a mask has to change along with its arguments. Here the arguments do not change in kind, only in how the value is obtained. I should check that getSemiBold() is an ordinary getter and not something marked @Composable, so that no composer parameter or extra flag comes into play. The text style, the alignment value and the resource ids stay exactly as they are.

Once nothing in this file uses D_2, its import goes and the FontWeight import from androidx.compose.ui.text.font takes its place. I have to do the same in every other file that still uses D_2: CoinsScreenKt, TextButtonContent, ButtonContentLambda, ComposeUiUtils, and any others a project search turns up. In each file I map every field to its real weight rather than guessing. After that I can decide whether D_2 itself can be deleted, but only after confirming nothing else still references it.

A test should pin down that each app bar title still renders with FontWeight.SemiBold and the headline-small style, with the same text alignment as before. It would help to compare screenshots or the semantics text layout before and after the change. A unit check on getNavigationMode is also worth writing. It should confirm that W600 and above return bold, and that the return value also reflects italic, matching the Typeface numbering the comment describes. That guards the threshold I am replacing.